In the layout code of AutoPromptTextView, a comment says the label "ends 5px above b". That leaves the reader to work out that `b` is the view's bottom coordinate. The comment should say plainly that the label ends 5px above the bottom edge, so the pixel offsets are easy to follow.

In `onLayout`, the icon is placed starting at -13, so it sits 13px above the top edge. The label is placed so its bottom lands at `b - t - 5`, which is 5px above the view's bottom edge. The comment above these calls says the label ends "5px above b". That names the parameter instead of the edge it stands for. It also reads unevenly next to "above the top edge" in the same sentence, even though `b - t` is really the local bottom.

The fix is to reword the comment only, to say "the bottom edge". The layout arithmetic is correct as it stands, so I leave it alone. The rewritten line probably runs past the usual line width, but that is cosmetic. Since only comment text changes, there is no behaviour to test. I'll keep the note that the offsets are raw pixels, not dp.